The settings screen has no test for logging out when the server can't be reached. If a bound member confirms logout while offline, they should see the network error toast, stay on settings, and remain logged in as a real user rather than being silently downgraded.

The existing settings tests start as a guest and drive the stub server through `StubServerRule.call`. None of them covers logout failing. I want to pin down that a failed logout request does not clear the session. The setup starts as a guest, then binds a mobile number using the verification code from `stub.server`, so `UserHelper.isRealUser()` is true. It then opens settings and stops the stub so the request fails. I exercise the real UI path rather than calling the repository directly: tap `exitBtn`, idle the main looper, and tap `tv_confirm` on the latest dialog.

The failure arrives asynchronously, so I poll with `idleUntil`, advancing the looper in 100 ms steps until the latest toast equals the `network_error` string. Afterwards I assert that the activity is not finishing and that the user is still real. This is test-only; if it fails, the logout handling needs a look.